In chat settings, the option to auto-save received media to the gallery does not stick. After it is switched on, reopening the screen shows it off again, so media is never saved. The setting should keep whatever the user picks.

The autosave switch's change listener always writes false to the "AUSTOSAVE_SETTINGS" key, whatever the new checked state is. The setup branch does something similar. When it turns the switch on with setChecked(true), it also stores false. Every path that touches the preference records "off", so the stored value never follows the UI. I keep the key spelling "AUSTOSAVE_SETTINGS" as it is, because renaming it would orphan values already saved.

The fix is to store the listener's boolean argument b directly, and to store true in the branch that checks the switch. The other settings on the screen are probably wired the same way, and their listeners just pass the state through. A test should open chat settings, assert that save-to-gallery starts unchecked, tap its row, leave, reopen, and assert that the switch is now checked. It should toggle the neighbouring settings in the same run to confirm they persist too.